The product-details fetch no longer matches the app's current product and store model types. It still uses the old product-details package, old constructor argument names and helper objects on the mapper that have since moved or gone away. The result is that the product page cannot build or load full details. The fetch has to work with the current store-product, store-info, rating, availability, nutrition and pricing types. Its existing behaviour must stay the same: which price wins, how the rating is scaled, how the store slug is derived, and the basket-quantity and nutrition-section defaults.

Today `FetchProductDetails` calls `loadProductDetails` with the request's product and store ids and maps the DTO through `toStoreProductDetailed`. It then dispatches either the loaded or the failed action. The mapping uses `mapper.converter` to build the discount and regular price, `mapper.resourceProvider.toUiModels` for benefit programs and `mapper.priceFormatter.toStoreStatus` for store status. It takes `ProductRequest`, `StoreAvailability`, `StoreInfo` and `StoreRating` from a `productdetails` package. Every model constructor is called with named arguments such as `proposedProductId`, `discountPrice`, `inStock`, `quantityInBasket` and `claims`.

Those names no longer line up with the model types the rest of the feature now uses. The connector builds its preview as an `app.nutrition.Nutrient2` and imports its UI pieces from `app.product`, not from the old packages, apart from `ProductState`, which still comes from `productui`. So the request, availability, store info and rating types must come from `app.nutrition`. I'll keep the short local names through import aliases (`Nutrient2 as ProductRequest`, `Availability as StoreAvailability`, `Rating as StoreRating`), so the body still reads the same and only the argument names change. Price building moves to `PriceFactory` and store status to `StoreStatusMapper`, because the mapper no longer carries those collaborators. The fallback becomes `ProductNoPrice.INSTANCE`. Quantity increment and minimum are now read as properties rather than getters.

I could keep a thin adapter layer that reshapes the new types into the old ones. But that would duplicate models the connector already consumes directly, and would add a second set of names to keep in sync. Renaming at the call sites is the more direct fix. On the DTO side the fields are `ratingNoDot`, `servingsPerContainerDisplay`, `servingSizeDisplay`, `caloriesPerServing` and `nutrientsBlocks`. The new `NutritionFacts` also takes calories, and I'll fill that from `caloriesPerServing`. `NutrientSection` is built positionally from an `ArrayList` copy of the claims.

Some points need care. The request's second id becomes `storeProductId`, because that is what the preview carries. I still need to confirm that `loadProductDetails` expects that value in its second position and not the store id. `eligibleBenefitsPrograms` is now passed through without UI conversion, so I have to check that `StoreProductDetailed.eligibleBenefitPrograms` accepts the DTO's element type. The loaded action's field is now `product`, not `model`, and the reducer reading it probably needs the same rename.

The behaviour I'm keeping:
- The discount price wins, then the regular price, then no-price.
- The rating is null when there is no review data. A parseable value is divided by 10, and an unparseable one becomes 0.0.
- A missing basket quantity becomes 0.0.
- Only the last path segment of `storeHomeUrl` is kept.
- Nutrient blocks that map to no claims are dropped, a missing block list becomes an empty list, and a missing `nutritionDetailed` gives null facts.

Other consumers also have to move to the new names. These include the connector, the quantity-selection command (which now reads `basketState.productQuantities`) and anything that reads `StoreProductDetailed` fields like `isInStock`, `discount` or `allImageUrls`.

A test should check these cases:
- With both discount and regular price present, the discount becomes `price`. With neither, the result is `ProductNoPrice.INSTANCE`.
- A rating of "45" maps to 4.5 and garbage maps to 0.0. Absent review data gives a null rating.
- A "stores/green-market" URL gives "green-market" as `searchStoreName`.
- A null basket quantity gives 0.0.
- An empty nutrient block is filtered out.
- Calories and the serving texts are carried into `NutritionFacts`.
- The service is called with the request's `storeProductId`.